In ChargeActivity's onCreate, the best-effort title styling code uses local names that misdescribe what they hold. The variable holding the title TextView is called a "panel", and its parent bar is called "bg". The names should say what each view really is, so the code reads clearly. Behavior should not change.

Right now onCreate looks up android.R.id.title from the window and stores it in titlePanel. If it is a TextView, it sets the text size to 13. It then takes the parent, calls it bg, and gives it the background color 0xff323232 when it is a View. All of this sits in a try/catch so that any failure is ignored. The names are the problem. titlePanel is the title view itself, not a panel. bg is the bar that contains the title, not a background object. A reader has to work out which view gets the size and which gets the color.

I will rename them to titleView and titleBar and leave the logic alone. The null checks, instanceof checks, text size, color and exception handling all stay the same. I am not restructuring the checks; the redundant null check next to instanceof stays, so the change remains a pure rename. Both names are local, so nothing else in the project needs to change. No new test is needed, since behavior is identical.